The login action handler and many ViewModels pick their RxJava schedulers through opaque helpers such as qp.a(), lmb.b and lmb.c. That makes it hard to tell which thread a result is delivered on. The wanted outcome is that each chain names its subscribe and observe schedulers directly, so thread handoff is readable and can be checked.

In LoginActionHandler's invoke branch, the mapped login response already subscribes on Schedulers.io() but observes on qp.a(). It then feeds a loading-start consumer and writes into viewModel.loading, which is a MutableLiveData. So qp.a() is meant to be the Android main-thread scheduler, but the name does not say so. Across the other ViewModels, lmb.c is used as the io scheduler and lmb.b as the computation scheduler. I will use AndroidSchedulers.mainThread() here and add its import. I will leave the io subscribeOn unchanged.

Because the call sites name the real schedulers, I will not rename the helpers. That way no indirection is left to guess at. The same substitution has to happen in every file that uses these helpers, and each one needs the imports added. Before changing anything, I still want to confirm that qp.a() really is the main-thread scheduler; it probably is. A test should pin down that loading and results reach LiveData on the main thread while the work runs off it.